The pages that build HTML, such as the quiz page, call the asset resolver under different method names: some use `getUrl`, others `resolveUrl`. The resolver is being reduced to one lookup method, `resolve`, which takes the same path and boolean. Pages still using the old name will not compile against it. The quiz page should fetch its stylesheets, the core scripts, and the optional audio and video scripts through the new method. The emitted tags and URLs must stay exactly as they are now.

The quiz page writes its head by concatenating strings. It puts in `reset.min.css` and `layout.min.css`. It adds `briravio_audio.min.js` only when `hasAudio` is set. It always adds jQuery, jquery.tap, the idangerous swiper and `briravio.min.js`. Near the end it adds `briravio_video.min.js` only when `hasVideo` is set. Each URL comes from `resolver.getUrl(path, true)`. The sibling pages do the same job with other names: `PoiPageStyle` calls `resolveUrl`, while `PoiEndPage` and `QuizImageStyle` call `getUrl`. The lookup method is becoming `resolve` with the same two arguments. Once that happens, every `getUrl` call in this class stops compiling.

The fix is a plain rename at each call site, keeping the path strings and the `true` flag as they are. I could add a `getUrl` wrapper on the resolver so this file needs no edit. That would keep two spellings for one operation, and getting rid of that spread is the reason for the change. So I update the caller. The conditional order stays the same. Audio is still emitted before jQuery, and video after the body content. The DOM-ready script still reads `hasDiapo`, `diapoDelai`, `hasFS` and `hasAudio` as page-level values, so nothing around it needs changing.

This is part of a wider sweep. `PoiEndPage`, `QuizImageStyle` and `PoiPageStyle` all need the same rename. In `QuizImageStyle` that includes the slide background images taken from `content[n][2]`. Some of those files also pick up `LocalizedStrings` from a different package. In `PoiEndPage`, the resources resolver is now obtained by a different accessor on `PortalResources`. I still need to grep the project for any leftover `getUrl` or `resolveUrl` calls on the resolver, because a missed one only shows up as a compile error. I also need to check that the resolver's `resolve` behaves the same as the old `getUrl` for absolute paths with the flag set to true. That is probably the case, but I have not confirmed it.

A test should render the quiz page with each combination of `hasAudio` and `hasVideo`. It should compare the head and the trailing script tags with the current output, checking that every href and src is the resolver's result for the same path. It should also check that the audio and video scripts appear only when their flags are set.